Tapping the help icon at the right end of the prompt label on the create-artwork-from-text screen can open the create-mode help dialog more than once for a single tap. It also logs the help event more than once. One tap should open the dialog once and record one event.

Right now the touch listener checks only whether event.x falls inside the right compound drawable's area of tvPromptLabel. The area is the label's width minus the drawable's bounds width. The check ignores the event's action, so a down, any move events and the up of one gesture can each pass it. Each time it passes, DialogUtils.showCreateModeDialog runs and "TxtToArPgEntPrmptHelp" is logged. The existing comment already admits the dialog can open on several events of one gesture.

I'll add a check for MotionEvent.ACTION_DOWN to the same condition, so only the down event of a gesture triggers the dialog. I could have picked ACTION_UP to act on release. But down is the smallest change, and moves or ups that stray outside the icon don't matter once the dialog is open. The listener still returns false, so the label keeps its normal touch handling. I'll update the comment to match. A test should send a down, a move and an up over the icon and expect one dialog and one logged event. A down left of the icon area should open nothing.